Several Robolectric test classes each start and stop the stub backend by hand in a companion object, and they do it inconsistently. PlaylistPlaybackTest calls a Backend.start()/stop() helper, while others stop the stub and clear the backend URL property themselves. Backend setup and teardown should behave the same way in every class and live in one place.

Today PlaylistPlaybackTest uses @BeforeClass and @AfterClass functions that call Backend.start() and Backend.stop(). SettingsTest, EpisodeFragmentTest, ExpandedPlaybarsTest and StationPickerTest copy the same pattern with BackendStub.startForApp(), then backend.stop() plus System.clearProperty(BACKEND_URL_PROPERTY). Teardown that is copied by hand drifts between classes, and any class that forgets to clear the property can leak the stub's URL into the next class.

I'll move setup and teardown into a single JUnit class rule, BackendForApp, exposed from each companion as a static @get:ClassRule getter. A static getter works with JUnit's class-rule lookup, and a rule ties startup and cleanup together, which separate annotated hooks don't. MoodScreensTest also shadows the name `backend` with a local that holds the saved property, so I rename that local to `previous`. Other test classes still need a look for the same pattern. A test should show that the backend URL property is cleared after a class finishes.